The size chart adapters pass their card click callbacks through a generic forwarding object built from an opaque integer index plus the adapter, and they return a custom void marker type. Nothing in the adapter itself says what a given index does, so it is hard to read, and a wrong index would quietly route clicks to the wrong handler. The schema adapter should state its click callback directly, as a typed Kotlin function from the tapped item to Kotlin's Unit. Clicking a card must still send the same selection event with the current list and the tapped item.

Right now `onBindViewHolder` hands `sizeChartViewHolder.onBindSchema` the item, the shared `viewPool`, and `new ForwardingFunction(7, this)`. Which handler the 7 picks is decided elsewhere. `selectSchema` and `handleSchemaSelected` both return `VoidResult.INSTANCE`. The handler itself is fine. It wraps `Objects.requireNonNull(getCurrentList())` and the tapped item in `OnSchemaSelected` and calls `listener.handle`. A null current list throws `NullPointerException` there, and I am leaving that behaviour alone. What I want to fix is the indirection: the meaning of the callback depends on a magic number.

I'll write the callback as a lambda cast to `Function1<SizeChartStateView.SimpleSizes.Schemas.Item, Unit>` that calls `selectSchema(this, item1)`. Both helper methods then return `kotlin.Unit` instead of `VoidResult`, and the imports change to match. I'm choosing a lambda over keeping the forwarding object with a named constant because the lambda removes the index lookup completely and matches the `Function1` type the view holder probably expects. The explicit cast makes sure the lambda targets that Kotlin interface. I'm keeping `selectSchema` public and static because other code may call it, and I should check for such callers. `handleSchemaSelected` stays as the one place that builds the event.

The measurement adapter uses the same pattern with index 6, so it gets the same change to `selectMeasurement` and its lambda. Once no caller is left, `ForwardingFunction` and `VoidResult` may have no users, and I need to check whether any remain before deciding what to do with them. A test should bind a holder, invoke the captured callback with an item, and assert that the listener receives `OnSchemaSelected` with the current list and exactly that item, and that the callback returns `Unit.INSTANCE`.